The zoom speed and inversion preferences for the panel views and the 3D views are accepted and stored, but they change nothing. Scrolling the wheel zooms the same way whatever the user or a second start passes in. These settings should take effect on how the views actually zoom, so that users can tune or flip wheel zoom.

Right now App keeps zoomSpeed, zoomInverted, zoomSpeed3d and zoomInverted3d as private fields. The setters only write to those fields. I can't find anything that reads them back, so the values never reach the code that handles the wheel. A second start can also hand options to this instance, and those options end up in the same dead fields. I could add getters and thread App into every view, but the 3D view and the panel views probably already get their behaviour from settings holders. Judging by the names, View3dSettings and PanelViewSettings are where zoom should live. I'll drop the fields and have each setter forward to a static setter on the matching holder: setZoomSpeed and setZoomInverted on PanelViewSettings, and the 3D pair on View3dSettings. Those holders still need a look to confirm that they expose these setters and that the wheel handlers read them.

Because the settings become static, they are shared by every App instance. That fits how a second start forwards its options to the running one. A test should set an inverted or faster zoom through App and then check that a wheel event on the view zooms in the matching direction and by the matching step. The navigation tests will probably need a reset so the static state does not leak between cases.